The click listener classes wired up in the text route result screen have names that don't match what their buttons do. The back button uses a listener called SearchResultClickListener. The details button, which shows the route on the map, uses ToggleStationClickListener. The "new search" button uses ShowDetailsClickListener. The map screen's locate button has the same kind of misleading name. Each listener should be named after the action it handles, so that anyone reading the fragment code can tell what a tap does without opening the listener.

In the text result fragment, SearchTextResultFrag, three listeners are attached: one on btn_back, one on details_btn, and one on new_search_btn. Their names are SearchResultClickListener, ToggleStationClickListener and ShowDetailsClickListener, and none of them says what the button does. The worst is that the listener on new_search_btn is called ShowDetailsClickListener while the details button uses something else. This makes the wiring look wrong even if it works. Each listener class only stores the fragment reference and acts on it, so the problem is naming, not behaviour.

I rename each class after its button's purpose: TextResultBackClickListener for back, RouteOnMapClickListener for the details button that presents the route on the map, and NewSearchClickListener for the new-search button. I'm renaming rather than merging them into one listener that switches on the view id, because keeping separate small classes follows the pattern already used across the package. The MapSearchFragment import and constructor call for the locate listener follow the same rename. Each renamed file moves so that its name matches its class, and its constructor is renamed to match. The constructor signatures taking SearchFragment.SearchTextResultFrag stay as they are.

Besides the three imports and three constructor calls in SearchFragment, I still need to search the project for any other references to the old class names, such as other fragments, layouts or proguard rules, so nothing breaks at compile time. A test doesn't need to pin down much: the project should build, and each button should still trigger the same action as before, namely going back, showing the route on the map, and starting a new search.